Amount formatting is scattered across many near-duplicate helpers on `AmountFormatter`: one for two-decimal BigDecimals, others for amount strings, plain BigDecimals, raw long balances, balances, money and number strings. Call sites in the bet footer, withdraw and deposit screens, gift screens and the Me page each pick a different helper, so it is hard to know which one to use and easy to pick the wrong one. We want one obvious way to turn an amount into display text, with every screen showing exactly what it shows today.

In the multiple-bet footer, almost every amount on screen goes through `AmountFormatter.formatDecimal2DecimalString`. That covers total stake, withholding tax, net win (single values and tilde ranges), bonus, excise tax and the simulate-mode gross fallback. One path differs. The branch that sets the multiple total stake from `info.multipleTotalStake` uses `formatAmountString` instead. Other screens use further variants for the same job: `normalBigDecimal2String`, `long2String`, `formatAmount`, `formatBalance`, `formatMoney`, `toAmountString` and `toNumberString`. The names describe the input type or some history, not what the user sees. That is why the footer ends up mixing two helpers for one field.

My plan is to collapse these into a single overloaded `AmountFormatter.format`, with the argument type choosing the behaviour. There is a lighter option: pick one existing name and point the rest at it. It reads worse. A name like `formatDecimal2DecimalString` makes no sense for a long balance, and keeping the old helpers as deprecated aliases keeps the confusion alive. A single name, with overloads for BigDecimal, long and whatever `formatAmountString` accepted, matches how the call sites already think: "format this amount".

The main risk is that the overloads hide a difference in meaning. Long balances elsewhere arrive scaled by 10000 (the Jeton withdraw comment says 123400 means 12.34). So the long overload has to keep the scaling that `long2String` and `formatAmount` do today. The BigDecimal overload must not rescale, because the footer passes values that are already in currency units, such as stake times auto-bet times. Kotlin and Java choose the overload from the static type. For example, `BigDecimal(threshold).toLong()` in the bounty hint will land on the long overload, which is what `formatAmount` did before. I need to check every call site whose argument type is not obvious, such as `info.multipleTotalStake`, `info.stake`, `gift.leastOrderAmount` and `getMinAmount()`. For each, the overload it now resolves to must produce the same text as the helper it replaces.

A second edge case is callers that parse the result. The instant gift dialog feeds the formatted balance into `new BigDecimal(...)`. The sports gift rule passes it to `Double.parseDouble`. Whatever overload those reach must still return a plain decimal string, with no grouping separators and no currency symbol. Otherwise they throw at runtime and the compiler will not catch it. The footer has the same concern in the other direction: `obj.value` and `multipleStake` must still be plain decimal strings before they reach the BigDecimal constructor. That part does not change.

The other screens need the same swap at their call sites. That includes both mobile-money withdraw view models, all three Jeton fragments, the bank transfer deposit fragment, the gift detail and gift rule classes, the Me page and the bounty hint. There are probably more call sites than I have listed, so I will grep for each old helper name. I will only remove the old helpers once nothing references them. The footer's arithmetic and simulate-mode branches stay exactly as they are. Only the formatting call at the end of each expression changes.

The tests should fix the output of each overload against the old helper it replaces. For BigDecimal that means two-decimal rounding, zero as "0.00", negative tax values after multiplying by −1, and large values. For long it means scaled inputs like 123400 and negative balances, since the Me page shows a warning for those. Where callers parse the result, the tests should check the text round-trips through BigDecimal and Double. A footer check that a tilde range still shows two correctly formatted ends would catch a wrong overload choice in the range branches.